The controls view has two faults. Cleanup unregisters every event listener it registered except the SEEK listener, so after teardown that listener stays attached to the player and can still fire into a view that has been detached. Setting the orientation on a player whose holder panel is not a loading panel fails with a cast error instead of leaving that panel alone. Both should be handled cleanly.

In the orientation path, the code casts singlePlayerWrapper.panel straight to StandInPlayer.Panel and only then checks it for null. The comment next to it says any non-loading panel should be left as it is, but a panel of a different type throws a ClassCastException before the null check is reached. I want an instanceof guard that yields null for other panel types, so the existing `if (loadingPanel != null)` branch actually skips them as the comment intends. Only a foreign panel type behaves differently. A Panel still goes down the same path.

In the teardown method, each event is removed with the exact instance held in eventListeners, because removal matches by instance. SEEKED is removed but SEEK never is, and the comment even admits it. I'll add a matching block that reads eventListeners.onSeekListener and calls player.unregisterListener(EventType.SEEK, ...). It follows the same null checks on eventListeners and player as its neighbours, and the stale remark goes from the comment. I should still check where SEEK is registered, to confirm the same instance is stored in onSeekListener. Tests should show that after teardown the player holds no SEEK listener from this view, and that setting the orientation with a non-Panel panel neither throws nor touches it.